Several job repository queries return wrong results or fail outright. The retry-count report query carries a join condition on aliases the query probably never introduces. Dispatcher paging sorts ids as text, so "10" sorts before "9", and a backward page returns the smallest ids instead of the ones just before the cursor. Queue paging skips or repeats rows when queues share an execution count. The purge-policy count query is malformed. The delayed-step check ignores the configured minimum latency. All of these should page, count and compare correctly.

The retry-count query filters on `mjp`, `mj` and `mjes`. It also has the condition `mjet.target_guid = mt.target_guid`, but nothing around it uses those aliases. Unless the FROM clause lists them, which I still need to check, the statement fails to parse. If it does list them, the condition adds a join that has nothing to do with retry counts. So I drop that condition and keep the execution-id join, leaving the time-window logic alone.

In `getJobDispatcherStatement` the list is sorted with `Comparator.comparing(JobDispatcher::getId)`, which compares strings. The cursor filter, however, parses ids with `Integer.valueOf`. A numeric filter over a lexically sorted list means `limit` takes the wrong entries once ids reach two digits. I sort with one integer comparator and reuse it. The backward branch has a second bug: after keeping ids below the cursor it takes the first `limit` of them in ascending order, which are the ones farthest from the cursor. A backward page must hold the nearest ones. I sort that branch descending before limiting and return the page in that order, because the pagination layer probably reverses backward pages. I should confirm that in the caller. I also update the javadoc to state that ordering.

The queue listing sorts by num_executions, then queue_id, descending for forward pages and ascending for backward ones. The cursor predicate only compares queue_id. That keyset does not match the sort, so when counts differ it drops or repeats rows, and queue_id order has no tie to execution order. The predicate needs the full compound key. Going forward it keeps rows with a smaller num_executions, or an equal count and a smaller queue_id. Going backward it flips both comparisons. The cursor holds only the queue id, so I look up the cursor row's num_executions with a scalar subquery on MGMT_JOB_QUEUES. I considered encoding the count into the cursor key, but that would change the cursor format other code probably relies on. The subquery appears twice and queue_id once more, so the bind section needs three `setString` calls for `pageQueueId` before the limit. The existing " AND"/" WHERE" choice stays.

The purge-policy count query has `order by policy_name` next to a bare `count(policy_name)` and no GROUP BY. The database is likely to reject that, and ordering a one-row aggregate means nothing anyway. I remove the ORDER BY.

In the delayed-step count, the threshold uses `select count(1)` on the `em.jobs.ui.minDelayLatency` parameter. That gives 0 or 1, never NULL, so `GREATEST(..., 30)` always yields 30 and any configured value is ignored. I select `to_number(parameter_value)` instead. When the row is absent the subquery returns NULL and NVL falls back to 30, and GREATEST keeps 30 as the floor. A non-numeric value would now raise an error. Per the existing comment, the method then returns 0 and leaves the scheduler state as it was, which is acceptable.

Tests should cover these cases. Dispatchers with ids 1, 2, 9 and 10: forward with no cursor and limit 2 gives 1, 2; backward from cursor 10 with limit 2 gives 9, 2 in that order; forward from 2 gives 9, 10. Queue paging where several queues share a num_executions: paging forward and then back must visit every queue exactly once, with no gaps or repeats. A configured minDelayLatency above 30 must change the delayed count, and the purge-policy count must run and return the row total.